In KurActivity, the remote-config step before loading transfers calls the Firebase Remote Config object through short, meaningless method names like d(), b(), a() and f(). Readers can't tell what fetch, activate or lookup is happening, and other activities already use readable names. The call sites should use the library's public, descriptive API so the AWS key loading is understandable and consistent across the app.

Right now, the block that fetches remote config in KurActivity calls remoteConfig.d().getConfigSettings().a(). It then calls b(cacheExpiration) with a zero cache expiration and attaches a success listener. Inside the listener it calls a() and reads both AWS keys with f(...) before building transferUtility and calling loadTransfers(). The names hide intent. From context, d() is probably getInfo(), a() on the settings is isDeveloperModeEnabled(), b() is fetch(), a() on the config is activateFetched(), and f() is getString(). MainActivity already calls getInfo(), fetch and getString, and DataWarungActivity already calls fetch and getString, which confirms the mapping. I'll use the public names and leave the behaviour alone.

The developer-mode call's result is still discarded. I keep it so nothing else changes, but it is a no-op statement. The order also matters and stays the same: activate first, then read keys, then build the transfer utility. RegisterKurFotoActivity has the same block and needs the same renames, and the other files probably need similar cleanup. A check should confirm that a successful fetch stores both AWS keys before loadTransfers runs.